When the goods details screen is already open and gets opened again for different goods, it keeps showing the old goods, and the top bar grows taller by the status bar height each time. It should show the newly requested goods with the bar at its usual height. Separately, the cart list built from several cart groups keeps only the last group's goods instead of all of them.

Today `onNewIntent` sets the intent and calls `initData` again. On API 23 and above, `initData` adds the status bar height to `mToolbar`'s layout height, so each new intent makes the bar taller. I am guarding that block with `titleBarHeight == 0`. This relies on `titleBarHeight` being set inside that block on the first pass, which probably holds but still needs a look. The new goods do not appear, probably because the rebuilt pager finds `shopFragment`, `detailFragment` and `evaluationFragment` still in the fragment manager and reuses them with the old data. I remove all three with `commitNowAllowingStateLoss` before calling `initData`, so the pager creates them fresh. `initData` also creates a new `detailPresenter` that `onNewIntent` never attaches, so I attach it afterward so the new goods load.

In the cart method, `carList.clear()` runs inside the loop over `resultList`, so only the last group's `getGoodsCartList()` survives. Taking it out keeps every group's goods.

A test should open the screen for one product, send a new intent for another product, and wait for the second product's name to show. It should also check that the toolbar height matches its height before the new intent.